When renaming an existing cart in the cart name dialog, the app accepts a name that another cart already uses, so two carts end up sharing a name. Renames should be rejected with the existing "already exists" message, the same way new carts are, while keeping the cart's own current name allowed.

The duplicate check in CartNameDialog only runs when editedCartId is 0, that is, when creating a cart. In edit mode the `carts.any { it.symbol == g }` test is skipped, so renaming to a taken symbol falls through to the save branch and insertGroup writes it. I can't simply drop the editedCartId == 0 guard: the cart being edited would then match its own name. I'll check for a cart with the same symbol but a different id, which covers both cases because new carts use id 0. The unchanged-name branch comes after this check and still closes without writing.

Separately, `activity` is read inside withContext on Main after the IO insert, by which time the dialog has been dismissed and `activity` may be null. I'll capture it before launching the coroutine. Tests should pin down rename-to-existing being rejected, rename-to-own-name accepted, and new duplicates still rejected.